The loop that gathers step-by-step pod states is hard to read. The outer index is called `item` and the inner index is called `pod`, but the inner one actually counts states within a pod. Rename them to match what they index, and change no behavior.

The code goes through `solutions.queryresult.pods.indices` and, for each pod with non-empty `states`, goes through that pod's states. When a state has `stepbystep` set, it sets `viewModel.isSteps` to true. It also appends a `podstate` parameter to `stepsUrl`, taken from the state's input with spaces replaced by plus signs, plus a `podindex` of the outer index plus one. The outer variable is named `item` and the inner one `pod`. The inner name is misleading, because it indexes states, not pods. A reader can easily mistake which index feeds `podindex`.

I rename them to `podIndex` and `stateIndex` and leave the logic alone. That includes the one-based `podindex`, the null checks and the `!!` accesses. Swapping to `forEachIndexed` or caching the pod in a local would read better. But it widens the change beyond a rename, so I keep it to names only. Nothing else should depend on these loop-local names. Any test would only confirm that `stepsUrl` and `isSteps` come out the same for a response with several step-by-step states.